The circle settings screen still wires its row click handlers through an in-house listener base class and item types. The rest of the list code is moving to the FastAdapter library, so these handlers need to plug into that library's click-hook mechanism. The remove control on a member tile must keep working: tapping it should still hand the member to the fragment's remove-member flow. The removal itself still waits for the user to confirm the prompt.

Right now MemberRemoveListener extends the home-grown ItemClickListener. Its getClickView returns vRemove when the holder is a CircleSettingsMemberViewHolder, and its onClick receives a FaqAdapter and an ItemEntry. onClick first casts the item to SectionItem, then to CircleSettingsMemberItem, and calls fragment.onRemoveMemberClick. Once the adapter is FastAdapter, this class no longer fits: the adapter expects a ClickEventHook, whose callbacks take a FastAdapter and an IItem. The in-house types also have to go.

I'll keep the existing structure and only re-base it. The class extends ClickEventHook, onClick takes FastAdapter and IItem, and the view lookup becomes the onBind override. I'm not rewriting it as a lambda or an item-level click listener, because the sibling handlers are all being converted the same way. MemberSelectListener owns the whole tile and this class owns only vRemove, so the two targets stay separate. The intermediate cast now goes to IItem, which is redundant but harmless. The real cast to CircleSettingsMemberItem still depends on CircleSettingsMemberViewHolder rows always carrying that item type. When onBind returns null for other holder types, no hook should attach. Whoever registers these hooks on the adapter probably needs updating too. A test should check that tapping vRemove calls onRemoveMemberClick with the right item, and that tapping elsewhere on the tile goes to onMemberClick instead.